LoginManager doesn't line up with the rest of the login code. Its FeatureFlags and SessionStore imports still point at the old app.config package. Its listener is typed as a generic ResultCallback rather than the login callback type. Java callers also can't read or replace its context. This keeps the login flow from compiling cleanly against the reorganised packages.

Right now LoginManager imports FeatureFlags and SessionStore from app.config. Other fragments, such as SignInFragment and SignupPinFragment, are moving those imports to widget.midalix.com.widget.utility.FeatureFlags and app.session.SessionStore. So LoginManager has to follow, or it will reference packages the others no longer use. The listener field and the two-argument constructor take a ResultCallback. The login flow should carry LoginCallback instead, so I am retyping both. Every call site that builds a LoginManager with a listener then needs a look, to make sure what it passes is a LoginCallback.

The context is currently private. I want Java code to be able to read and replace it, so I am making it a @JvmField and adding explicit getContext and setContext. I still need to check that these explicit accessors don't collide with what the compiler generates for the field. A test should pin down three things: the constructor stores its context and listener, setContext replaces the context and getContext returns it, and the class compiles against the new imports.